The login helper's entry point for actions that need a signed-in user is being renamed so its name says what it does. The reply list view still calls it by the old name for comment like, dislike and opening the comment input, and must follow.

In ReplyListView, three actions are wrapped in LoginHelper.runAfterLogin. Tapping llLike calls updatePraise(commentInfo, 1) and widgetLikeClick. Tapping llNotLike calls updatePraise with 2 and widgetDisLikeClick. The comment-input path sends "show_comment_input" with type 1, which onNotify later matches. I am treating this as a pure rename to runIfLoggedIn. Before relying on that, I still need to check in LoginHelper that the logged-out path behaves exactly as it did. I could keep the old name as a deprecated alias, but two names for one guard invite drift, so I update every caller instead.

Other callers move the same way, such as the follow toggle in TopicDetailFragment. A similar rename on AGRefreshLayout, setRefreshEnable to setRefreshEnabled, touches HotTopicListFragment and IndexFollowFragment. A search for any remaining old names is worth doing. A test should confirm that, when logged in, like and dislike still pass 1 and 2 with the right tracking events. It should also confirm that the comment input notification still carries type 1.